On the native login panel, the terms-and-conditions and privacy-policy links still open pages on the old product's domain. They should open the same pages on the app's current domain, so users see the policies that actually apply to this app.

FormClickListener handles clicks on the login form. One case starts an ACTION_VIEW intent for the terms page, using the "#syarat-ketentuan" anchor. The default case opens the "/privasi" page. Both hosts are still the old product's domain. Both calls are wrapped in try/catch, so when no app handles the link the click silently does nothing. I keep that behaviour. I only change the host in each Uri and keep the path and the fragment exactly as they are, so the anchor still lands on the terms section.

I could pull the hosts into a shared constant. For two literals in one listener, editing them in place is simpler and keeps the change small. The old domain probably appears elsewhere too, in the update flow, in strings or in other listeners. I still need to search the project for it so no link is missed.

A test should click each control and check that the started intent is ACTION_VIEW with the exact new Uri, fragment and path included. It should also check that an activity-start failure is still swallowed.